The Mosaic `marketTextField` and `marketTextArea` builders need to work with the reworked stylesheet lookup. That lookup now needs a receiver whose type parameter is non-nullable, and the old call that passed `this` no longer fits. Callers inside the library must keep compiling and behaving the same.

Today `marketTextField` is declared as `fun <P> UiModelContext<P>.marketTextField(...)`. Its `style` default comes from `marketStylesheet(this).fieldStyles.textFieldStyle`, which passes the context in explicitly. The stylesheet lookup is moving to a receiver-based form. That form is probably an extension on `UiModelContext<P>` with `P : Any`, so the builder has to carry the same `P : Any` bound before the default can call `marketStylesheet()` on its implicit receiver. Relaxing the lookup to accept nullable `P` would be the other option, but I'd rather match the bound it declares.

The bound ripples to callers. `marketTextArea` gets `P : Any` too. Inside `MarketTextArea`'s `generate`, the receiver is `UiModelContext<*>`, which no longer satisfies the bound, so I cast it to `UiModelContext<Any>` before calling `marketTextField`. That cast is unchecked but erased at runtime. In the same block, `lines = model.style.lines` becomes `setLines(model.style.lines)`. The comments around it stay: the text area must stay multi-line with top gravity, and the caller's block must still run last. A test should check that default styling still resolves from the stylesheet, and that the text area keeps its line count and isn't single-line. Other call sites using unbounded `P` still need a look.